Asking the circle view to open a particular tab has no effect: the requested tab type is never stored, so the view never jumps to it. Separately, forwarding an activity result can crash when the pager's current position has no matching entry in the page list.

setOpenTab takes openTabType, but the body only reads this.openTabType and never assigns the argument to it. The field therefore keeps whatever value it had, probably -1 after an earlier reset. The jump then either never happens or uses a stale value. The fix is to store the argument first. When the data is already loaded (hasLoad), the existing loop matches it against mTabList and resets it. When loading comes later, the stored value stays pending, and I expect the load path to pick it up. That path still needs a check.

In forResult, viewList.get(findVp.getCurrentItem()) assumes the pager index is always inside viewList. If the pager and list fall out of step, for example while the tabs are reloading, this throws. I add a bounds check before the get instead of catching the exception. The existing null check on the page stays. Tests should check that setOpenTab after load selects the matching tab and that forResult with an out-of-range index does nothing.